In ImageStyle, the size helpers getIMImageSize and getReplyImageSize keep the width-to-height ratio in a variable named w, right next to the computed width iw. That makes the sizing logic easy to misread as working on a pixel width. The local name should say it holds an aspect ratio, and the returned sizes must stay exactly the same.

Both methods compute width divided by height as a float and store it in w. If it is above 1, they cap it at 3, set iw to dp2px of a fixed size (200 for IM, 150 for replies) and derive ih by dividing by it. Otherwise they raise it to at least 0.3, set ih to the fixed size and derive iw by multiplying. The trouble is only the name: w sits beside iw and ih and reads like a width, when it is a unitless aspect ratio. I am renaming it to ratio in both methods. Extracting a shared helper or named constants for 3 and 0.3 would be a bigger change than this readability fix calls for.

The rename is purely local. Every read and write has to move together: the comparisons, the clamped assignments and the division or multiplication. Otherwise a stale w would fail to compile. The float casts, the thresholds and the Size(iw, ih) return stay exactly as they are, so behaviour is unchanged, including the existing handling of a zero height. A test could pin outputs for wide, tall, square and extreme ratios before and after.